The music player view model, and a few other view models and screens, call helper methods with long, uneven names. Firing a one-off event uses setEmpty, logging uses logMessage, and toasts use showToastRes. At every call site a reader has to stop and recall which helper to use and what it does. We want these call sites to read with short, consistent names for "fire this event", "log this" and "show this string resource as a toast". Behaviour must stay exactly the same: the same events fire, the same messages are logged, and the same toasts appear for the same length of time.

In the music player view model, reload and refresh fire their SingleLiveEvent fields by calling setEmpty, which sets a null value. Each branch on displayEnabled, in share, play/pause, previous, next, like, setCurrentMediaItem and the create flow, calls DebugLogger.logMessage, and logMessage simply forwards to trackEvent with null params. The "no previous music", "no next music", download start, download success or failure, and permission-denied messages all go through ToastUtils.showToastRes, which builds a Toast from the resource id and shows it. All of this works. The problem is only how the calls read. setEmpty describes how the event is triggered, not the intent of triggering it, and the logging and toast names are longer than they need to be. Other view models use the same patterns, so the mismatch shows up across the project.

I plan to add thin aliases and not rename the existing methods. On SingleLiveEvent I add a call() method marked @MainThread that just invokes setEmpty. On DebugLogger I add log(String), plus logEvent(String) for the share screen's event-style calls, and both delegate to logMessage. On ToastUtils I add show(@StringRes int, @ToastLengthDef int), which delegates to showToastRes. Renaming the originals outright would force every caller in the project to change at once, including files I don't touch now. Delegating keeps those callers compiling and means each new name has exactly one behaviour, the one it already had. Copying the bodies into the new methods would let them drift apart, so each alias stays a one-line forward.

Semantics are the main edge case. call() has to keep the @MainThread contract, because setEmpty goes through setValue, and setValue must be called on the main thread. Every site I switch, reload, refresh and the event fields in the other view models, was already calling setEmpty, so the threading doesn't change. The download onSuccess callback picks a resource from type (3 for audio, 2 for video, anything else the generic success text). I keep that ternary as it is and only swap the method name. The show overload keeps the @StringRes and @ToastLengthDef annotations so lint checks still apply. The logged strings themselves don't change.

Beyond this file, the same renames need to go into CreationViewModel's dialogEvent and into InspirationViewModel's openEditorEvent, dismissLoadingEvent, showVipEvent and showLoginEvent. MyMusicFragment's log call moves to log. ShareActivity's calls move to logEvent, since they mark share events next to trackEvent. A few other files probably use the old names as well and still need a look. I'll leave the old methods public so anything I miss keeps working.

Some things I'm leaving alone on purpose. The displayEnabled branches log the same call in both arms, and restructuring that logic is outside this cleanup.

Tests should pin down that the aliases are pure forwards. Calling call() on a SingleLiveEvent should deliver exactly one null emission to an active observer, the same as setEmpty. DebugLogger.log and logEvent should produce the same trackEvent call with null params as logMessage. ToastUtils.show should show the same resource with the same duration as showToastRes. At the view-model level, previous and next with no neighbouring track should still show the no-previous and no-next messages, and reload and refresh should each fire their signal once.